The shared base classes and the toast utility are getting clearer, consistent names: the host-activity accessor on base activities and fragments, and the toast helpers for resource messages and plain text. Screens such as the collected-shops list still call the old names, so they break. Every caller should use the new names and behave exactly as before.

In the collected-shops screen, `hostActivity` is used three times: to build the `LinearLayoutManager`, to build the `ShopListAdapter` with `AnalyticsScreen.my_collect_shop`, and to open `ShopDetailActivity` from the item click. A successful removal under `LoadStatus.SHOW_RESULT` calls `ToastUtils.toastResource` with the raw id 2131755530 and then `refreshData()`. Once the base activity exposes `activity` and `ToastUtils` exposes `showResourceToast`, these references no longer resolve. I am only renaming at call sites. I keep the numeric resource id and the `item.size > pos` guard as they are, because this is not the place to change behaviour. The same sweep covers `ToastUtils.show` becoming `showToastMessage` in the JS bridge handlers, and `getHostActivity()` becoming `getCommonActivity()` in fragments like `HomeFragment` and `ArticleListFragment`.

The subtle part is name resolution. Inside the anonymous `OnItemClickListener`, a bare `activity` should resolve to the outer activity's property. I still need to check that nothing in scope, such as the listener or an adapter, has its own `activity` member that could shadow it. A build is the main check. After that, I want a manual test that tapping a shop opens its detail page and that a successful removal still shows the toast and reloads from page 1.